Shop pages report how long a user browsed them through uploadScanTime, but the shop base activity gives no ready start and end time for that. I want browsing to default to running from page open until the report is made, with subclasses able to supply their own times.

uploadScanTime reads getStartTime() and getEndTime() as strings in DateUtils.getDateTimePattern(), parses them back to millisecond values and works out the span. ShopBaseActivity itself supplies no default for either, so each shop page probably has to carry its own timing code. I'll capture a private start timestamp with DateUtils.formatNow when the activity instance is created. That is effectively page open, slightly before onCreate. getStartTime() returns that value, and getEndTime() formats the current time each time it is called. Both stay open so a page can override them, for example to restart the clock after a reload.

I'm keeping strings rather than storing epoch longs because uploadScanTime already parses strings, and overrides should use the same format. Any subclass that already defines these functions will need the override modifier, and that still needs a check across the shop activities. A test should confirm that the default end time is not earlier than the start time, and that overridden values are the ones uploadScanTime uses.